When the video screen is destroyed, the broadcast receiver it registered for its close action stays registered. Every opening of the screen leaves another receiver behind and leaks the activity. The screen should release its close receiver when it is destroyed.

Today VideoActivity builds a CloseVideoActivity receiver in a local variable during setup and registers it for the CLOSE_VIDEO_ACTIVITY action. Nothing keeps a reference to it, so the destroy path, which only unmounts the React root view, has no way to unregister it. The receiver outlives the activity. Android probably warns about a leaked IntentReceiver, and repeated visits pile up stale receivers.

The fix is to hold the receiver in a field and call unregisterReceiver on it in the same destroy method, after the unmount. Register and unregister then pair up across setup and teardown. ReactApprovalActivity uses the same local-variable pattern for its own close action, so it needs the same treatment. A test should open the video screen through the community bridge and confirm a receiver exists for the close intent. It should then send the close, wait for the activity to finish, destroy it, and assert that no receiver remains for that intent.